When an error response body isn't JSON in the expected shape, such as an HTML error page or plain text, the token-refresh error-code parsing throws instead of reporting that there's no code. It should return null for unparseable bodies so the interceptor keeps working on odd server responses.

Today parseErrorCode hands the raw string straight to GsonInstrumentation.fromJson with FuelRewardsErrorObject. It then reads getError() and falls back to the first entry of "errors". If the body isn't valid JSON, Gson throws, and that exception escapes from inside the interceptor. The documented contract is already "null when neither is present", so a body that can't be parsed at all should end up the same way. I'll catch JsonParseException around the fromJson call and return null. That covers JsonSyntaxException and also type-mismatch failures such as a JSON array at the root. I'm not catching Exception broadly, because that would hide real bugs. I'll update the javadoc to match.

One edge case remains. For an empty or blank string, Gson returns null rather than throwing, and errorObject.getError() would then probably throw a NullPointerException. I should check whether callers can pass empty bodies. Tests should cover HTML or plain-text input returning null, a mismatched JSON shape returning null, and the existing "error" and "errors" cases still returning their codes.